In the OS list screen, the sync and clean-sync menu items are only picked up after the user selects sync once. Until then, disabling menu items during a sync does nothing to them. The items should be controllable from the moment the menu appears.

Right now onCreateOptionsMenu inflates menu_sync_return and returns, and nothing else assigns syncItem or cleanSyncItem. The only assignment I can see is in onOptionsItemSelected, where syncItem is set to the selected item when it is still null. The existing comment says so plainly: until the first selection, setMenuItemsEnabled has nothing to toggle. So after onCreateOptionsMenu, syncItem is still null, and cleanSyncItem probably stays null until some other path assigns it. Any sync started another way, for example automatically, probably can't grey out these entries.

The fix is to look up both items by R.id.sync and R.id.clean_sync right after inflating. I'll keep the null-check fallback in onOptionsItemSelected because it costs nothing, and reword its comment so it describes the fallback. setMenuItemsEnabled still needs a look to confirm it handles null items, since the menu may not exist yet when a sync starts. A test should confirm both fields are non-null once the menu is created and that a sync disables them before any item is selected.